The screen-driving helpers that the start tests and the start command share cannot get past the splash screen. While the splash screen waits, it keeps the main looper busy, so idling the looper never returns and the run hangs. Typing into a field by calling setText directly also leaves the screen's checks on that field unsettled before the next step. Waits give up after 15 seconds. Following the next started activity also breaks on an intent that has no component. The helpers need to step through these screens the way a user would, reliably.

Right now `Screens.idle()` calls `idle()` on the main looper's shadow and runs it until nothing is due. The splash screen skips frames while it waits, so there is always another frame posted, and `idle()` never comes back. Letting the Choreographer post frames "at once" is what causes this. I want frames to come on a clock instead. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, then run the looper for a fixed 20 ms with `idleFor`. That bounds each idle, whatever the splash screen does. The pacing has to be set before the activity is built too, so `follow` sets it up ahead of `buildActivity(...).setup()`. A small `pace()` helper keeps that in one place.

I considered only capping the number of looper tasks, or advancing the clock by hand in each test. But the Choreographer setting is what makes frames periodic rather than immediate, so setting it centrally is simpler. `await` keeps polling with a 20 ms sleep between idles. I'm raising its limit from 15000 to 30000 ms, since each idle now moves only 20 ms of clock. I'm also keeping the last result of the condition, so the assert reports what the loop saw. That avoids evaluating the condition once more, perhaps after further state change.

`followNext` currently dereferences `getComponent()` for every started intent. Some started intents are probably implicit, with no component, so I skip those when the component is null. I'm also printing each started intent, which helps when the expected activity never shows up.

For form fields, I'm adding `type(field, text)`. It sets the text, then sleeps and idles ten times, so any debounced validation runs before the next field is touched. The launch flow should switch its email, password and nickname entries to it, and the new start-jobs test uses it as well. A test should pin down that starting from `SplashActivity` reaches login or main without hanging. It should also check that, after typing valid email and password, the go button becomes enabled within `await`'s limit.